Rotating the site map screen loses work. After a rotation the site marker jumps to 0,0 and the outline points the user tapped are gone, so saving then returns a wrong position and an incomplete outline. Tapping a menu item before the map has loaded can crash, and an outline without a center still zooms to the center of whichever outline was opened before. The screen should survive recreation with its site position, accuracy and added points intact, ignore map actions until the map is ready, and never reuse a stale polygon center.

Today onSaveInstanceState in SiteMap stores only the live marker positions under KEY_POINT. onCreate, on recreation, reads LATITUDE, LONGITUDE and ACCURACY from the saved bundle, but nothing ever wrote them there, so getDouble returns 0 and overwrites the intent extras just read. The saved points are never read back into mLatLngList either, so the markers the user added disappear. I will write the three doubles on save and restore mLatLngList from KEY_POINT. For the position I take currentPostion's marker position when the map has placed it, since the user may have moved it; before the map is ready currentPostion is null, so I fall back to mLatitude and mLongitude rather than saving zeros.

The polygon center fields are static and only assigned when a parsed outline has a center, so they carry over from a previous site. Clearing them inside convertJsonToLatlng on every call makes them mean "center of the last outline parsed, or 0", which is what zoomToLocation should see; I adjust the comment on the field and the method to match. The alternative of clearing them in onDestroy would still leak values between static callers, so resetting at the point of parse is cleaner.

onOptionsItemSelected dereferences mMap in the map-type and save branches. Until onMapReady runs it is null, and now that the activity is expected to be recreated this window is more likely to be hit. I let Up through and hand every other item to super while mMap is null. LocationChooserActivity has the same switch and needs the same guard. Where the outline is cleared I also null mCenterMarker after removing it, so later code that checks it for null probably does not try to remove or move a dead marker; that still needs a look at its other uses. Separately, SiteInfoActivity and MissionInfoActivity2 should fall back to the site's own values when the delimitation fails to parse, and return early without a site.

A test should start SiteMap with a latitude, longitude and empty delimitation, add two points via onMapClick, recreate the activity, wait for the map again, then choose save_location. The result intent must carry the original latitude 33.05, and its delimitation must decode to exactly two points with the second at latitude 33.1, proving both position and added markers survive.